The PIN entry row in PinEntryComponents no longer compiles against the current offset API. Layouts.offset expects a different function type than the generic UnaryFunction cast that is passed in today. The row should build again and keep its animated horizontal offset.

Right now the composable remembers a ScaleMapper built from the offset value. It stores it through composer.updateRememberedValue and passes it to Layouts.offset after casting it to UnaryFunction. The offset overload now probably takes a parameter typed as bk.l_2, so the UnaryFunction cast no longer matches and the call breaks. Since ScaleMapper is what gets remembered, it probably already implements bk.l_2, or is changed to implement it alongside this. I still need to confirm that. The simplest fix is to cast to bk.l_2 so the existing overload resolves, rather than wrapping the mapper in a new lambda. A new lambda would be a fresh object each time and would sidestep the remembered value.

Other call sites that cast to UnaryFunction for Layouts.offset probably need the same cast and should be searched for. The spacing, measure policy and composite key logic do not change. A test should render the PIN row and check that the offset still applies, so the row shifts by the mapped amount and sits at zero when the offset is zero.